The collection summary screen in the presales app still uses the old customer-data class and the old `util.AppConstants` / `util.AppSettings` imports. Other screens, such as the newer collection summary, the customer profile and the invoice finaliser, are moving to the consolidated customer-session holder and the `app.util` package. While this screen lags behind, it either fails to build against the reorganised classes or reads customer state from a different holder than the rest of the flow. It should read the customer id, payment type, sales mode and today's invoices from the same place as its sibling screens, with no change in behaviour.

This activity reads customer context in four places. It reads `getPaymentType()` to decide whether the cheque tab appears outside invoice mode. It reads `getCustomerId()` inside a background thread that calls `DbCommon.resetPreviousLocationQuota`. It reads `getSalesMode()` to choose the route-credit-only path when the mode is 0. It reads `getTodaysInvoices(this)` in `checkIntraDayCredit`, where that value is added to `invoiceAmount` and compared against `DbCreditControl.getIntradayCreditLimit()`. All four calls go through `CustomerData`. The constants and settings still come from the bare `util` package.

The sibling files are already moving those same calls to `app.data.CustomerSession` and the imports to `app.util.AppConstants` and `app.util.AppSettings`. Left alone, this file would reference a class and package the others have dropped. The static methods appear to keep the same names and signatures on the new holder, since the other screens swap them one for one. So the right fix is a straight rename of the receiver and the imports. Wrapping the old class or adding a local adapter would keep two sources of customer state alive, which is what this work is trying to end. I'm not touching the logic around the calls. That means the `!= 0` payment-type gate, the `== 0` sales-mode branch and the `RouteControl.getRouteType() != 6` exclusion on the intra-day check all stay as they are.

One thing still needs a look. `CollectionSummaryV1` also swaps `CustomerSaleData.getBankCreditEnabled()` for `CreditMode`, so I should confirm this file has no similar `CustomerSaleData` use before I finish. I also need to confirm that `CustomerSession.getTodaysInvoices` takes a context argument just as the old method did. Any other classes still importing `CustomerData` or `util.*` will need the same treatment, or the build stays broken.

A test should pin down the four behaviours against a populated session. With a non-zero payment type outside invoice mode, the cheque tab is present. With sales mode 0, only available route credit is checked. When today's invoices plus the current invoice exceed the intra-day limit and the route type is not 6, the intra-day path fires. The quota reset receives the session's customer id.